In the memorial list, items whose date has already passed show the "until" background, while upcoming items show the "already" background. The text and colour are right, but the background contradicts them. Each item's background should match whether its event has passed or is still to come.

In the MemorialAdapter bind code, the sign of timeHelper.dayDifference(information.eventTime) drives three things: the background resource, the string, and the colour. For the string, a negative difference selects R.string.already and anything else selects R.string.until_day. The background ternary has the same condition, but a negative difference selects R.drawable.bg_until_item and anything else selects bg_already_memorial. So the background is inverted against the text shown beside it. The cause is just the swapped branches in that one ternary.

The smallest fix is to swap the two drawables so that a negative difference gives bg_already_memorial, in line with the string choice. I'm leaving the condition and the other two uses of the sign as they are, since the string already behaves as intended. A difference of exactly zero is not negative, so it gets the until background and the until_day string, which stay consistent with each other. A test should check that a past event gets the "already" drawable and string, and that a future event or today gets the "until" pair.